The ad-loaded callback in NativeAdLoadedListener gives its local views generic names like view, view2, view3 and view4. Nothing about those names tells a reader which layout is being shown or hidden, so the callback is hard to review and easy to get wrong later. Locals should be named after the views they hold, and visibility behaviour must stay exactly as it is now.

In onNativeAdLoaded, after optionally setting the ad on templateSmall and logging, the code reads four fields from mainActivitnewdesign into locals. languageAdLayout goes through Intrinsics.checkNotNull and is set VISIBLE. adsLayout is set VISIBLE if it is non-null. loadingLayout is set GONE if it is non-null. dividerView is checked non-null and set VISIBLE. Only then is adRequested cleared. The locals are called view through view4, so a reader has to trace each one back to its field. The fix is to rename each local after the field it copies: languageAdLayout, adsLayout, loadingLayout, dividerView. I keep the copy-into-a-local form and do not inline the field reads, because each field is read exactly once and the null checks then work on a single value.

Nothing else may move. The two checkNotNull calls and the two if-null guards stay as they are. The order stays the same, and adRequested is still cleared last, so a throw still leaves it set, which the existing comments describe. AdFailCallback, the failure counterpart, gets the same renames so the two callbacks read alike. No behaviour changes, so existing tests should pass as they are. A test worth having checks that a loaded ad makes languageAdLayout, adsLayout and dividerView visible, hides loadingLayout, and clears adRequested.